Opening a login app link crashes the login screen unless the link looks exactly like "...token=X&email=Y". A link with no email parameter fails, as does one where the email comes first (for example "?email=Y&token=X"). Both have the token or email cut out with an invalid range. Sign-in links should work whichever order the two parameters appear in. A link without an email should still yield its token, with an empty email. The token should not absorb a following parameter.

Right now handleIntent finds "token=" and "&email=" in the link string and takes the token as everything between them. The email is everything after the email marker. If the link has no "&email=", indexOf returns -1 and the substring end is negative. If the email comes first, it follows "?" rather than "&", so "&email=" is not found either. Both cases crash. The code assumes a single fixed parameter order.

I still want to slice the string rather than switch to Uri query parsing, so the behaviour for today's well-formed links stays exactly the same. I look for the email marker under both "&email=" and "?email=" and take the larger index. Both markers are seven characters, so the existing offset of 7 still holds. If the email marker sits after the token start, the token ends at that marker as before. Otherwise the token ends at the next "&" or at the end of the string. A small helper returns the next "&" position, or the string length when there is none. The email is empty when no marker exists. When it follows the token it runs to the end of the string, matching current behaviour. When it precedes the token it stops at the next "&". I'll update the doc comment to describe these rules.

A missing "token=" is still not handled by this rework, so I'll leave that path as it is. Tests should cover four cases. The usual token-then-email link must give identical results. An email-first link with "?email=" must give the right token and email. A link with no email must give the token and an empty string. A token followed by another parameter and no email must stop at the "&".